Some fiscal registers reject a receipt if any item has no quantity or a zero or negative one, and today nothing checks this before sending. Drivers also cannot find out the discount on the receipt as a whole from rounding its total, or how much of a receipt is handed over on credit and stays unpaid at closing. I want the stored receipt items to answer all three for a given receipt, returning zero when none applies, so drivers can check and send receipts correctly.

The item table can already read a receipt's items, and it computes the rounding difference of a discounted total through getRoundingDifference. That method can return null, probably when total rounding is off. So nothing is missing underneath. What is missing is three small per-receipt answers that drivers can call without walking the items themselves. I keep them next to the existing queries so the SQL stays in one place. The names and the BigDecimal return type of the count are unclear as they stand. I keep them as the callers are probably written against them.

For the count of unusable items I use a single COUNT(*) query. It tests quantity IS NULL or CAST(quantity AS REAL) <= 0. The cast is there because I am not sure the column holds a real number for every row, and I would rather not load whole items just to count them. The receipt-level discount only wraps getRoundingDifference and turns null into zero. The unpaid cost does need whole items, because the discounted price for all units comes from the model's getPriceForAllDiscounted and not from a column. So I query rows whose calculation_method is the code of PARTIAL_SETTLEMENT_AND_CREDIT or TRANSFER_ON_CREDIT, read them with readList, and add them up with MoneyMath.sumScaled2. Each cursor is closed in a finally block.

Edge cases: a receipt with no items, or no credit items, gives zero. A receipt whose rounding difference is null gives zero. A negative quantity counts the same as zero. Tests should cover a receipt with items of null, zero, negative and positive quantity, and check that only the first three are counted. They should also check rounding on and off, and a mix of calculation methods, so that only the two credit kinds are summed at two-decimal scale. The driver code that sends these amounts still needs a look to confirm it uses them the way the comments say.